Adapter classes across the project mark the holder parameter of their convert override with an annotation imported as androidx.annotation.j0. That name is unclear to readers and tools. The parameter should carry the standard AndroidX non-null annotation, so its intent reads plainly and lint and IDE checks behave as expected.

Here, LiveUserListAdapter overrides convert from XLBaseAdapter and annotates the XLBaseViewHolder parameter with @j0, imported from androidx.annotation. The name says nothing about meaning. Because the holder is always dereferenced, I take it to be meant as a non-null marker. The clear choice is androidx.annotation.NonNull, which already lives in the same package, so no new dependency is needed. I would rather not add a local alias or keep j0 around. Either would leave the confusion in place. The body of convert stays as it is: it binds the avatar, sets the name with the "（我）" suffix when mUserId matches item.userId, and toggles the hands-up icon.

The same @j0 pattern shows up in many sibling adapters: RankAdapter, the schoolmanage adapters, the homework adapter, the inner adapter in ExamOverviewSituationView, and others. I'll change them all together so the annotation is consistent. Afterwards I should search for any leftover j0 imports. There is no behaviour to test. A clean compile and lint pass is the check that matters.